The login "outside" action and the service auth endpoint currently send users, and auth codes, to whatever address the caller supplies. Only addresses inside the configured system domain (sys_domain) should be honoured. Anything else should fall back to the login page or be refused.

Today the outside action redirects to whatever `go` holds, and the auth endpoint appends state and authCode to any `redirectUri`. I want both checked against sys_domain. A target inside the domain keeps today's behaviour. For the outside action, an address outside the domain should not fail. It should quietly send the user to the login address, since this is a plain navigation. For the auth endpoint, I refuse instead of falling back: issue no redirect and return a JSON message, "Callback address not allowed". Silently redirecting elsewhere would hide a client misconfiguration.

Existing tests use an outside address for the allowed case, so they need to move to a host under the test sys_domain. New cases should pin down the fallback for the outside action. For the auth endpoint, they should show there is no redirected URL and the message is returned. I still need to check how the host is matched, probably by suffix, so that lookalike hosts don't slip through.